The DRM scheme class relies on unclearly named helpers: a DrmSchemeInfo interface and a7.h0_2 for device manufacturer and model. It should implement ExoPlayer's media-crypto interface and read device identity from ExoPlayer's utilities, so the player can use it directly and the code is readable.

Today DrmSchemeData implements DrmSchemeInfo. It computes isAmazonFireStick once at class load from h0_2.c and h0_2.d. The flag is true only when the first is "Amazon" and the second is "AFTM" or "AFTB". The names say nothing about what they hold. Related classes are moving to ExoPlayer's real types: PlaceholderDrmScheme implements ExoMediaCrypto, TimedCues uses Subtitle, Cue and Util, and ChunkIndexSeekMap uses SeekMap. So this class should implement ExoMediaCrypto too, and read Util.MANUFACTURER and Util.MODEL.

The check itself stays the same: same strings, same nesting of equals, still a static final computed once. I am not wrapping the old helpers, because other callers are switching to the library types, and a second layer would only hide the renaming. Anything still typed as DrmSchemeInfo will need a look. The new DrmTest covers sessions rather than this flag. A test here should fix MANUFACTURER and MODEL under Robolectric and check that "Amazon" with "AFTM" or "AFTB" gives true, and that any other pairing gives false.